The discount card click handler builds its alert dialogs through ThemedAlertBuilder methods with opaque single-letter names (b, d, a). That makes it hard to tell what each call does. The calls should read as message, positive button and create. Behaviour stays the same.

In DiscountCardItemClickListener, two branches each build a ThemedAlertBuilder on cardView's context. One branch runs when the m_2.r check fails and the other is the else branch. Each calls b with a resource id (2131952064 or 2131952073), then d with 2131952091 and a null listener, then a().show(), all inside a try/catch that prints the stack trace. The names b, d and a hide intent. From usage they are probably the message setter, the positive-button setter and create.

I am switching these calls to setMessage, setPositiveButton and create. ThemedAlertBuilder needs those names available, and that still needs a look before I rely on it. Every other caller has to move too: DiscountCardSettingClickListener, ActivityLambda, ClickDispatcher2 and MultiDispatcher, where I also replace w.k() with requireContext(). The arguments, null listener, show() and exception handling stay as they are. A test should check that each branch still shows a dialog with the same message id and button id.